The view-binding classes for our list items call a helper through an unclear name, `b.b` from `butterknife.a.b`, and override an oddly named `U()` instead of `unbind()`. This probably fails to compile against the Butter Knife library, or leaves `Unbinder` unimplemented. The title-type item binding should compile, bind its views and clear them through the real library API.

Today `TitleTypeFactory$MyItem_ViewBinding` imports `butterknife.a.b` and fills `textTitleType` and `imgEmptySub` with `b.b(source, id, description, type)`. Its `@Override` method is named `U()`. The class implements `Unbinder`, whose contract is probably `unbind()`, so that `@Override` likely has nothing to override. Callers that release bindings would also never reach this code. The real library offers `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order: source view, id, a description for the error message, and the expected class. So I can switch the import and the two calls and keep every argument as it is. I rename `U()` to `unbind()` and leave its body alone, including the "Bindings already cleared." guard.

I could keep a local shim named `b`, but that keeps the confusion and the wrong override in place. Several sibling bindings use the same pattern or call `Utils.b`, so I fix them together: the comic, sorts, text and search items, plus the web view activity. A test should check that both views resolve to the right types, that a missing id raises an error naming the field, and that calling `unbind()` twice throws.